Several test classes each build a member's claimed coupon by hand, repeating the same few lines to create it, assign an id and attach it to the member. The copies can drift apart, so the tests should share one way to give a member a claimed coupon.

Today MyCouponsTest's addCoupons looks up the member for MOBILE and, for each coupon id, builds a BackendData.MemberCoupon itself. It takes the id from server.data.nextId++, sets couponId and memberId, and adds the coupon to server.data.memberCoupons. SessionTest repeats the same lines inline. ConsumePayTest already has a private claim(member, couponId) helper that does this under synchronized (server) and returns the coupon. The obvious step is to move that helper into AppTestBase as a protected method and delete the private copy. MyCouponsTest and SessionTest then call it instead of their own copies.

In addCoupons I pass server.data.members.get(MOBILE) straight to claim, so the memberId local goes away. The BackendData import goes with it, since nothing else in this file appears to use it. claim takes the server lock itself, but the caller already holds it, and Java locks are reentrant, so that nesting is harmless. Nothing should behave differently, so the existing coupon-list and session tests passing unchanged is the check.